Casting a stream works, but the code that requests the stream URL before casting is hard to follow. The HTTP client and request hide behind wrapper types whose names say nothing true about them; one "callback" is really a request builder. The contract for the non-live URL lookup is also undefined. I want the cast flow to read as what it is: request the stream URL, follow the server's redirects, and load the final URL on the receiver. A failed lookup should fall back cleanly.

For live and radio, the helper builds the stream URL from the saved login. It then makes a CastClientBuilder and a DismissCallback given that URL, wraps it in a MediaLoadRequest, and enqueues a call whose outcome goes to CastResultCallback. Other streams go through CastRequests.sendRequest into CastMediaLauncher. The names hide what these objects are, so I'll use OkHttp directly: an OkHttpClient, and a Request.Builder with url() and build(). CastResultCallback takes the final request URL after redirects, closes the response, and posts a live HLS load to the main-looper handler. For the non-live path, a small resolver with one shared client enqueues the request. It hands the final URL to a MediaUrlCallback, or "" on failure or on a URL OkHttp can't parse. CastMediaLauncher already falls back to its given URL when handed "" or a non-http URL.

CastMediaLauncher's loadMedia becomes onMediaUrl, and HandlerTask becomes CastLoadTask. Both callbacks run on OkHttp's thread once a request is enqueued, so every receiver load must stay posted to a handler. Two things need a look. First, the live path still creates a new OkHttpClient per cast. Second, Request.Builder.url throws on an unparseable live URL, and nothing in this method catches it. Tests should pin down several behaviours: the resolver returns the post-redirect URL, and returns "" on failure and on a malformed URL. The live path loads the redirected URL as a live stream, and a null remote client loads nothing.